When reading and tapping "previous chapter" on the first chapter of a book, the app jumps to chapter 1 of the previous book instead of its last chapter. Going back should land on the previous book's final chapter, so reading continues in order.

In the previous-chapter branch of LeituraActivity, I call Busca_dados(idLivro1, idCapitulo1 - 1). An empty result means that chapter doesn't exist, and the code then loads Busca_dados(idLivro1 - 1, 1) and sets idCapitulo1 to 1. So from chapter 1 of a book the user lands on the start of the previous book. That is wrong for sequential reading: after Proverbs 1 they should see Psalms 150, not Psalms 1.

The fix is to decrement idLivro1 first, then ask the database how many chapters that book has. I open databaseAccess and take getCapitulos(idLivro1).size() as the last chapter number. Then I load that chapter. This reuses the existing chapter query rather than hardcoding counts. It probably assumes chapters are numbered 1..n with no gaps. The comment above the branch also needs updating. The very first book is a separate case. Whether the button hides there needs a look rather than an assumption. A test should open a first chapter, press previous, and check the title shows the previous book's last chapter, verse 1, with matching text.